Changing a play setting from guest mode only reaches the first play module. The second play module, which the app also registers, never gets the update, so its settings stay stale and video played through it ignores what the user chose. Both play modules share the same play settings but each keeps its own paths. Every settings change made in guest mode should reach both modules. Starting playback should keep going to the first module as it does now.

Today every call in this bridge goes through one private `route` helper. That helper always addresses the provider "play" through `RouterRequest`, fills in the action and the data pairs, and sends the request. `doPlaySettings` renames the guest's preference keys to the play module's keys with `toPlaySettingsKey` and routes the result under the action "settings". The second play module probably registers itself as provider "play2", so it never hears about the change. One option is a second copy of `route` with the other provider hard-coded, but that duplicates the request building and the error handling. I would rather have `route` take the provider as a parameter. `startPlay` then passes the existing "play" constant and keeps its behaviour. `doPlaySettings` sends the same renamed map twice, once to "play" and once to "play2". It can reuse one map because `route` only reads it.

Each call to `route` has its own try block, so a failure routing to the first module should not keep the second module from getting the settings. Whether "play2" actually accepts the "settings" action with these key names still needs a look on its side. The paths keys are passed on unchanged, which fits with each module keeping its own paths. A test should change a guest setting and check that both modules' settings show the new value. It should also check that `startPlay` is still routed to "play" only.